In MjPay, some local variable and parameter names do not say what they hold. The AppUtils helper in firstInstall is named as if it were a push or relax utility. The listener passed into both Pay overloads is called payinfo, as though it were payment data and not a callback. Rename these so the code reads correctly, with no change in behaviour.

firstInstall builds an AppUtils from gContext. It reads the "first_install" flag, and if the flag is false it calls initInstall and commits the flag as true. The local holding that helper is called mPushRelaxUtils. The m prefix suggests a field, and the name points at a different utility class, which misleads anyone reading it. Both Pay overloads take an IPayListener named payinfo. The first overload either calls paySuccess on it right away when PayConfig.ispay is set, or forwards it to Pay(PayConfig.PayType, ...). The second overload hands it to d_paySDK.pay in both the PayDx case and the default case. The name payinfo makes it look like payload data. I am renaming the helper to appUtils and the listener to iPayListener so each name matches its type and role.

These are purely local renames. Method signatures keep the same parameter types and order, so callers compile unchanged. Java parameter names are not part of the call contract. I have to update every use inside each method, including both switch branches, or the build breaks. That is the only real risk. The CURRENTPAYBEAN assignment, the log line, and the lazy creation of PayDx stay exactly as they are. No new test is needed; the existing pay flow should behave identically.